The home screen's view model does not build. Its notice query asks for the advisory list with no name filter, but the train repository only accepts a non-null name. The banner mapping also stores the jump URL, which can be missing, as a non-null string. Two LiveData properties are named like types, which breaks Kotlin naming. I want the home screen to build and behave as before, with the name filter optional all the way down to the request.

In HomeNewViewModel, queryNotice calls trainRepository.queryAdvisoryList(null, null, 10). The name parameter is declared String at every level: the ITrainRepository interface, TrainRepository, TrainNetWork and the @Field("name") parameter in TrainService. A null literal cannot pass that. The new advisory list screen also needs to query with a null name. So I will make name a String? along the whole chain. The other way, passing an empty string from the home screen, would probably send an empty name filter rather than none. Retrofit drops a null @Field, so a null name means no filter, which is what both callers want. Every other implementer or caller of queryAdvisoryList still needs a check.

In queryBanner, jumpId is typed String but takes it.jump_url for jump type 6. That value is probably nullable, so I will type jumpId as String?. HomeBannerVO's last constructor parameter then has to accept a nullable value, and whatever reads it on a banner tap has to cope with null. Both still need a look.

I will rename ItemAdvisoryData to itemAdvisoryData and PersonalInfoData to personalInfoData, following lower-camel property naming. Any fragment or layout that observes these properties has to be updated to the new names. Message.msg is now a non-null String, but this file only constructs Message(0), so that change does not affect it. A test should pin three things: queryNotice reaches the network with a null name and no filter; a banner with jump 6 and no jump_url maps without a crash; and other jump types still turn jump_id into its string form.